The order item fragment has no composable content of its own, so the item screen cannot be shown over the view model's order state. The screen needs to render from that state and respond to its three user actions. Picking an option should record the selection for its section. Pressing add should submit the visible selections, quantity, total and comment for this fragment's item and edit flag. The header's right button should open its route.

The fragment already has its callback and its resolved injector. It has no composable that connects `OrderViewModel.orderState` to `OrderItemScreen`, so nothing observes the state or handles the screen's callbacks. I want a composable that collects the state with `collectAsState` and passes it, together with the `ScreenType`, to `OrderItemScreen`. I also pass three lambdas for submit, option selection and the header button.

For option picks I reuse `SelectionHandler` with kind 1, which records a pick for its section. For the header I take `headerData.right` from the current state and hand it to `ActionHandler` kind 1. If there is no data or no right button, that lambda does nothing. For submit I build a `BasketSubmitAction` rather than posting the raw arguments. It takes the state plus mutable holders for total, quantity and comment: a double state, an int state, and a mutable state holding a `TextFieldValue`. Its `SubmitHandler` turns the params into a JSON object with Gson, wraps it with `E8.n_2`, and posts it through `ActionHandler` seed 0. What `E8.n_2` does is unclear to me and worth a look. The `edit` flag and `selectedOrderId` come in as parameters, but I am not sure they reach `BasketSubmitAction`, so I need to check how the item and edit flag end up in the payload.

Elsewhere, the quantity state becomes Compose's `MutableIntState`, written through `intValue`, and `QuantityChangeAction` now copies `currentSelection`. That keeps the holders I create compatible with the existing handlers. A test should check that the posted JSON carries the visible selections, quantity, total and comment. It should also check that a missing right header button does not fire any action.